The home screens keep a list of running badge-update tasks so that onStop can cancel them. That list, the public method other classes use to register tasks with the home screen, and the listener callback the menu adapter calls all spell "Async" as "Aynsc". The misspelling makes these names hard to search for and easy to mistype, and it has spread into comments, adapters and a test helper that refers to the field by name as a string. The wish is for every occurrence to use the correct spelling, with no change in behaviour.

Today FragmentAccueil holds a static List<AsyncTask> named mAynscTaskList. onCreateView replaces it with a fresh ArrayList each time the view is created. Each EventBus handler (journalTc, dome, miniform, planning, beneficiaire) builds an AsyncTaskUpdateNotification for one home function, adds it to the list and executes it. onStop cancels every task with cancel(true), clears the list and then unregisters from EventBus. The public method addAynscTaskList lets outside code, such as AdapterMenuButtonLarge, register tasks so they are cancelled with the rest. FragmentHome has the same pattern with an instance field of the same misspelled name, created in onCreate. It also implements the AdapterMenuButton.MenuButtonEventListener callback onEventAddAynscTaskList, which forwards to its own addAynscTaskList.

Nothing is broken. The need is naming hygiene: "Aynsc" is a transposition of "Async", and it appears in a field, a public method, an interface method and a comment. Anyone searching for "AsyncTask" misses these spots, and anyone writing a new caller has to copy the typo on purpose. I want the spelling fixed everywhere in one go, so the old and new names never exist side by side.

I am choosing a plain rename over a deprecated forwarding alias for the old method names. An alias would keep the typo around forever, and every caller is inside the project. The interface method onEventAddAynscTaskList is the one place where a half-done rename would hurt, because FragmentHome's @Override would stop compiling. So the interface, its implementation in FragmentHome and every listener.get() call site in AdapterMenuButton have to change together. The same goes for the addAynscTaskList calls in AdapterMenuButtonLarge. Other implementers of MenuButtonEventListener, or other callers of the add method, probably exist in files I have not opened yet, so I will search the whole project for "Aynsc" instead of trusting a list.

The case the compiler will not catch is reflection. TestHost resets static fields of FragmentAccueil by name, with "mAynscTaskList" listed as a string next to the battery and network view fields. If I rename the field and leave the string alone, the test helper fails at runtime, or silently skips the field, depending on how set handles a missing field. That is worth checking. The string must become "mAsyncTaskList". I will also look for any other string lookups, ProGuard keep rules or resources that mention the old name.

Behaviour stays as it is. The list is still static in FragmentAccueil and still an instance field in FragmentHome. It is still recreated at the same points and still cancelled with interrupt and cleared before unregistering in onStop. I will also fix the comment in onCreateView that names the add method, so it reads addAsyncTaskList and matches the method.

For tests, compiling proves the renamed code is consistent. What really needs pinning down is the reflective path. The TestHost reset should find mAsyncTaskList on FragmentAccueil and set it to null without error. A useful check is that after a fragment's onStop, tasks added through addAsyncTaskList, or through onEventAddAsyncTaskList in FragmentHome, are cancelled and the list is empty. That confirms the renamed entry points still feed the same list.